The BASS audio helpers (playback position and length, seeking, play and pause, volume and pan, error logging, looping streams, encoder start) are loose top-level functions. From Java they can only be reached through a generated file-facade class name, which is awkward and breaks if the file is renamed. Other helpers in the app are single named objects with static entry points. I want these helpers grouped the same way, under the name BassUtils, so Java and Kotlin code calls them through one stable name such as BassUtils.getPositionMs. Each helper should behave exactly as it does today.

Right now every helper sits at file level: getPositionMs, getLengthMs, init, seekMs, isPlaying, play, pause, logError2, checkError, getErrorMessage, startEncoder, free, createLoopingStream, setVolume, setPan, setAttribute and dbToVolume. So does the private initialized flag that init uses to remember whether BASS has been set up. Kotlin code can call these unqualified after an import. Java code has to go through the compiler's facade class for the file, whose name comes from the file name and not from anything written in the source. That is the friction I want to remove.

The helper objects being written alongside this one all use the same shape: a Kotlin object with each public function marked @JvmStatic. AppInfo, WifiHelper, NetworkStateHelper, MediaQueryHelper and TimeFormat all follow it. I'll do the same here. I'll wrap everything, including the initialized flag, in an object named BassUtils and put @JvmStatic on each function. Java then gets real static methods, BassUtils.getPositionMs(handle), with no INSTANCE hop.

I considered @file:JvmName instead. It would give Java a chosen class name while leaving the functions top-level. But Kotlin callers would still use bare names, which is inconsistent with the other helpers. An object gives both languages the same qualified name. The function bodies stay exactly as they are: the early return of 0 for a 0 channel in getPositionMs and getLengthMs, the early return for handle 0 in setAttribute, the == 1 test in isPlaying, and the linear mapping in dbToVolume. The initialized flag stays a single process-wide value; it just becomes a private field of the object. seekMs still calls getPositionMs and setVolume and setPan still call setAttribute, now as calls inside the same object.

One edge case is play(handle, restart = false). @JvmStatic alone does not generate an overload for the default argument, so Java callers have to pass restart explicitly. Kotlin callers can keep leaving it out. I'll check the Java call sites; if many of them call play with one argument, @JvmOverloads is worth adding, but I won't add it blindly. The comment above checkError and getErrorMessage should stay attached to its function once indented into the object.

Every caller has to change. Kotlin files that imported the top-level names need to import through BassUtils or qualify the calls. Java files that used the facade class must switch to BassUtils. Unqualified Kotlin uses in the same package will probably break at compile time, and the compiler will list them. A project-wide search for the facade class name will catch the Java side, and reflection or ProGuard keep rules that mention the old class still need a look.

A test should pin down that the static entry points exist and behave as before without needing a live BASS device where possible. BassUtils.getPositionMs(0) and BassUtils.getLengthMs(0) return 0. BassUtils.dbToVolume(-50f) gives 0.5, -100f gives 0 and 0f gives 1. getErrorMessage(BASS.BASS_OK) returns "OK". A small Java-side compile check that calls BassUtils.init() and BassUtils.play(handle, false) confirms the static signatures. On a device run, play, pause, seek and isPlaying should show unchanged playback behaviour.